Native ads crash when no call-to-action button color has been configured. When `AdPrefs.getNativeButtonColor()` has no value, rendering any of the native ad layouts fails while tinting the call-to-action view, and the ad never shows. That costs impressions and can take down the screen hosting the ad. The ad should still render when the color is missing, using a sensible default tint. Two layouts should fall back to black, and the one whose call-to-action is a `TextView` should fall back to its blue, `#1a76bf`.

In `AdManager`, three native ad population paths tint the call-to-action view with `ColorStateList.valueOf(Color.parseColor(AdPrefs.getNativeButtonColor()))`. Two of them cast the view to `Button`, and one casts it to `TextView`. Each runs only in the branch where the call-to-action is made visible. When the pref is unset, the getter probably returns null. `Color.parseColor` then throws on the null string, so the whole populate call fails partway and the ad view is left half-filled.

The smallest fix is to check the getter for null at each call site and parse a hard-coded default instead. The two `Button` layouts get `#000000` and the `TextView` layout gets `#1a76bf`. Because the defaults differ per layout, I'm keeping the fallback inline rather than pushing one default into `AdPrefs`. I could also wrap the parse in a try/catch, but that would hide malformed configured colors too. I'd rather fix only the missing-value case, which is the one I know about.

The getter is called twice per site, which is fine for a pref read. The check covers only null. An empty or malformed string would still throw from `Color.parseColor`, and I'm not widening the fix to cover that. Other places that call `getNativeButtonColor` with `parseColor` may need the same look. A test should populate each layout with the pref cleared and assert that the tint is the expected default. It should also check that a configured color is still applied unchanged.